The wallpaper detail screen asks Glide for the full-resolution image with a bare numeric sentinel, and it casts the parcelable extra unnecessarily. Readers can't tell what that number means. The code should state its intent plainly and load exactly as it does now.

In loadImage, DetailActivity reads the WallpaperItem from the intent with an explicit cast on getParcelableExtra. That cast is redundant, because the call's generic return type already infers the target type. The Glide chain then calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) to request the image at its original size. The value is Glide's sentinel for that, but nothing at the call site says so. I'll use Target.SIZE_ORIGINAL, which needs the Target import. It names the meaning directly and doesn't rely on the reader knowing the literal. The same cleanup is going through other files: named RecyclerView scroll-state constants, styleable indices, and removing redundant casts.

Behavior should not change. SIZE_ORIGINAL should equal the old literal in the Glide version this project uses, and I'll confirm that before merging. The null-extra comment still holds, since a missing extra still throws when url is read. To test it, open a wallpaper and check that it loads at full resolution into the PhotoView exactly as before.